Release matching on homes treats version strings as plain text, so numeric parts sort wrongly. A release like "10.2" is judged to sort before "9.1", and homes are matched or rejected incorrectly. Release matching needs to compare versions part by part, with numeric parts ordered as numbers, so that the filtering gives the right homes.

Right now isReleaseMatch cuts homeVersion to the character length of release and then uses String.compareTo. That is lexical, so "10" comes before "9". Cutting by characters also breaks when parts have different widths: cutting "12.1" to the length of "9.5" gives "12.", which is not a matching version. I want to split both strings on dots and walk the parts only as far as the shorter of the two has parts. That keeps the "cut to the release's length" idea, but counted in parts and not characters. The first part that differs decides the result, and release must be greater at that part. If every compared part is equal, it counts as a match.

I compare each part as a long when both sides parse, and fall back to string comparison otherwise, so suffixes like "5a" still get some ordering. I want to keep the null handling exactly as it is. Tests should pin down 10.x against 9.x, equal prefixes with different part counts, and non-numeric parts.